The X5WebActivity screen requests the phone-state permission through a class with an unreadable name, `com.b.a.b`, and a method called `b`. This hides which permission library is in use. The permission request should call the library by its real name, as it is meant to be used, so the code can be read and maintained.

Right now X5WebActivity asks for READ_PHONE_STATE with `new com.b.a.b(this).b(new String[]{...})` and subscribes an `Observer<Boolean>` to the result. The calling pattern looks like RxPermissions: build it with an activity, pass it permission strings, get back a Boolean observable. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same array, leaving the observer as it is. I'm not putting a wrapper around it. The same unclear calls appear in SettingActivity, MapClockInFragment and ActionMapClockInFragment, and they get the same direct replacement, so every call site reads the same way.

The module probably needs an explicit rxpermissions2 dependency, and the build file still needs a look. The server interfaces that return `io.reactivex.k` are moving to `Observable` in the same pass, so the types have to line up. A test should check that granting the permission still reaches the existing success path and that denying it still takes the existing failure path.